The inflater context wrapper used by the Hilt-style fragment base classes (welcome, share, web view and others) takes its fragment and registers its lifecycle observer through types and members with unclear names, not the standard androidx Fragment and Lifecycle API. Those fragments are plain androidx Fragments, so the wrapper should accept them directly. When the fragment is destroyed, the wrapper should drop the inflaters it holds, so a destroyed fragment's views are not kept in memory. Nothing about how inflaters are looked up before destruction should change.

Both constructors of InflaterContextWrapper take a fragment typed as x_2. They build an observer with new j_2(4, this) and register it through fragment.N0.a(observer). What that observer does on each event is unclear from this class. The fragment base classes call new InflaterContextWrapper(super.getContext(), this) from subclasses of androidx Fragment, so the parameter should simply be Fragment. The registration should go through getLifecycle().addObserver, which is the public way to observe a fragment's lifecycle.

Rather than keep an opaque helper class with a magic selector, I'll give the wrapper a small private method that returns a LifecycleEventObserver lambda. Both constructors share it, so their logic stays in one place. The lambda acts only on Lifecycle.Event.ON_DESTROY and ignores every other event. On destroy it nulls baseInflater and inflaterCache, the two references that can hold the fragment's inflater and, through it, its views. The constructors' other behaviour stays as it is: the null-context checks and the fragment.getClass() call that makes a null fragment throw. The first constructor still stores the given inflater before registering.

One edge case needs a check. After destroy, both fields are null, the same state the Context constructor starts in. A later lookup probably fetches a fresh inflater from the base context, but I still need to confirm that the lookup code handles a null cache as well as a null baseInflater. The callers in the Hilt base classes also move to the dagger FragmentGetContextFix, DefaultViewModelFactories and Preconditions helpers. A Robolectric test should attach a fragment, build the wrapper from an inflater, and check that baseInflater is kept through the created, started and resumed states. It should then check that baseInflater is null once the fragment reaches destroyed.